The mail app has no single shared definition of which image types it shows, inline images included, or which remote image URLs it may load. Callers should agree on one fixed type list and one rule, absolute https URLs with a host, so image handling stays consistent.

MailImageFetcher is a (String) -> MailImageData? that takes a raw URL string. Any checks on the URL or on the content type are probably spread across its callers, or done inline. I want one internal object that holds two things. The first is the allowed MIME set: png, jpeg, gif, webp, bmp and x-icon. It is a @JvmField so Java callers can read it, with a `supported` getter as a second name. The second is a parse function. It wraps URI construction in runCatching and returns null unless the scheme is https, compared case-insensitively, and the host is non-empty. I add a typealias under a formats-style name so call sites that think of this as image formats can use it too. Which call sites move over to it still needs a look.

For edge cases, a string that URI rejects should give null, not an exception. A null scheme means equals returns false. Opaque or authority-less URIs such as "https:/path" give a null host. Tests should pin down that "HTTPS://host/a.png" passes and that http, data:, relative paths, a missing host and malformed strings all give null. They should also check that the type set holds exactly those six entries.